The event insert job has no test coverage today. Our test class for supplier qualification and event jobs checks the approval list and the event list, but nothing checks that posting a new event stores the right data against MariaDB. Two paths need a test. A saved event should get its number from the PPC calibrate-order encode rule, stay pending submit, record the operator as authorizer, and write its log, description, attachment and contract rows. A submitted event that is closed at once should be stored as closed under the next number. Without such a test, regressions in event creation go unnoticed.

The test class posts to service paths against MariaDB and reads the resulting rows with jdbcTemplate. Its class comment lists the event jobs it covers as the approval list and the event list. The constants cover AUDIT_LIST and EVENT_LIST, but the insert service, ECEventInfoInsertService/insertEventInfo, has no constant and no test. I want a test that drives it end to end. I also want to widen the class comment to name event insert, so the comment still describes what the class covers.

Event codes come from an encode rule. I expect the service to ask the serial rule maintenance service for a code under center PPC and rule PPC_CALIBRATE_ORDER. Rather than rely on whatever rule the database already holds, I post to that maintenance service's dealEncodeRule path first. That sets up the rule with prefix "EV", a serial length of 6, and rule order "1-5". With that rule in place, the first saved event should come out as EV000001 and the next as EV000002. Setting the rule up through the service path keeps the test black-box. I am assuming dealEncodeRule creates or resets the rule so the counter starts fresh. If it does not reset an existing rule, the exact codes would drift, so I want to confirm this against that service.

The first call saves an event (operationType 0, processingType 1). Its payload carries a supplier, an operator (userId 71, name Li, orgId 72, companyIdExt 73 named Group), a description, one contract and one attachment. I check that the ec_event_info row has the expected code, event_status "0" for pending submit, approval_status "0", and the given sup_id. The authorizer fields should be taken from the operator: authorizer_org_id 72, authorizer_company_name "Group", authorizer_user_name "Li". I also check the side tables. The ec_event_info_log row should carry the same code. The description should be in ec_event_info_description, and its log row should hold operation_type "0". The accessory row should hold the file name and relate_type 1, with exactly one accessory log row. The ec_relate_contract_info row should hold the contract number.

The accessory field is spelled "acceessoryName" and "acceessoryUrl", and the column is acceessory_name. The name is unclear, but the request and the table use that spelling, so the test must match it exactly or the field will bind to nothing.

The second call submits an event (operationType 1) with processingType 2, meaning it is closed at once. It carries only the required fields. The stored status should be "9", and the code should be EV000002. That proves the serial number advances and that immediate closing takes effect when the event is stored.

For uniqueness I reuse the existing id() and code() helpers for the supplier id and the contract number, so repeated runs do not collide on those values. The event code depends on the rule setup, which is why that setup runs at the start of the test. I pass event.toString() as the message on the first code assertion, so a failure shows the whole row. Nothing else in this class needs to change beyond the two new path constants and the comment.